In VersionableApplicationProviderHelper, the catch blocks for CreateException and RemoveException name their exception variable "mue". That name fits neither exception type. It makes readers think some other exception is being caught and wrapped. Please give these variables names that match what they hold, without changing which exceptions are caught, how they are wrapped, or the messages used.

The version-creation path catches CreateException and wraps it in ApplicationVersionCreationException with SecurityLogger.getAppVersionCreatePolicyError(applicationName) as the message. The version-removal and application-removal paths catch RemoveException and wrap it in ApplicationVersionRemovalException or ApplicationRemovalException with SecurityLogger.getPolicyRemovalError(). All three bind the caught exception as "mue". The neighbouring NotFoundException handlers already use the short-initial style "nfe", so I'll follow it: "ce" for CreateException and "re" for RemoveException. Each variable is used only as the cause argument of the wrapping constructor, so renaming it inside its own catch block is purely local.

This belongs to a wider readability cleanup that also replaces unclear names and magic numbers in related helpers. Here I am only renaming. I won't merge the removal catches into a multi-catch, because they are separate handlers and that would be a structural change. Behaviour should not change. Existing tests that check the wrapped exception type and its cause should still pass. A test could also confirm that the original CreateException or RemoveException is still available through getCause().